When the landscape screen is opened with flag "1", nothing is shown, because no screen is mapped to any flag yet. Flag "1" should open the landscape cost chart for the given project and respect the under-construction setting, so users can view project costs in landscape.

Right now `firstScreen` in `CommonLandscapeActivity` is a `when` on the flag that has only an `else` branch returning null. Every flag, "1" included, therefore produces no fragment, and the activity has nothing to host. The cost chart needs a landscape entry point. The mapping already takes `proId` and `underConstruction` as parameters, so the cleanest fix is a branch for "1" that builds the chart fragment through its `newInstance` factory. Creating it directly in the activity would mean bypassing that factory.

`proId` is nullable. I'll pass an empty string when it is null rather than skipping the screen, and the fragment probably has to cope with an empty id. Unknown flags keep returning null, and however the caller handles that case stays as it is. I still need to check that `CostChartLandFragment` and its `newInstance(String, Boolean)` exist in `app.jalratix`. I also need to find where the intent sets flag "1". A test should check that flag "1" yields that fragment carrying the given id and under-construction value, and that other flags still yield null.